The shared MVVM fragment base is moving from a getter function to a read-only property for exposing a screen's view model. The transaction history fragment still overrides the old getViewModel() function and calls it from its Compose content: filter chips, category breakdown widgets, the tax deduction banner and the history bar callbacks. Once the base changes, this screen no longer compiles. It should follow the new property-style contract, so that the base class and every event callback keep reaching the same presenter instance. Its behaviour must not change.

Right now TransactionHistoryFragment overrides getViewModel() and returns ownPresenter. ownPresenter is a lazily built TransactionHistoryViewModel that comes from TransactionHistoryObject.getTransactionHistoryViewModel(this, this). Inside the fragment, every UI callback goes through that function. The filter chips, in both the configsActions-enabled branch and the fallback branch, get getViewModel()::perform as a function reference. The expense and income breakdown widgets forward category and header clicks as TransactionHistoryEvent values. The tax deduction banner wraps its events. The history bar lambdas send the reset-filters, period-filter, filter-chips, partner label, partner tag, stories and stories-seen events.

The base fragment contract is changing so that the view model is an abstract property named viewModel instead of a function. Many fragments across the project are being converted in the same pass. This fragment has to override the property and stop calling a function that will no longer exist.

I'll override it as a property with a custom getter that returns ownPresenter. That keeps the lazy initialisation exactly as it is: nothing is built until someone reads the property. I could instead turn ownPresenter itself into the override with `override val viewModel by lazy`. That would merge two names into one, but it would also touch the construction code and anything else that refers to ownPresenter, which probably still needs a look. A one-line getter over the existing backing field is the smallest change with the same semantics.

There is one trap with this pattern. The getter must not return a member with its own name, or it calls itself forever. Here the backing field is named ownPresenter, which is distinct, so the getter is a plain delegation. Because of the getter, each read of viewModel goes through ownPresenter's lazy delegate. It therefore returns the same instance every time, just as getViewModel() did.

The call sites then switch to property access. The bound references become viewModel::perform, and each lambda calls viewModel.perform(...). The bound reference needs some care. Previously getViewModel()::perform evaluated the receiver when the reference was created, during composition. viewModel::perform also reads the property at that moment and binds to the instance it gets back. Since that instance is the stable lazy value, behaviour is the same.

I also need to check that nothing else in this file, or in the TransactionHistoryObject helpers that receive `this`, still calls getViewModel(). Those callers should surface as compile errors once the base class changes. The base class itself and its internal callers have to move to the property at the same time, or nothing links.

Tests should pin down a few things. The fragment's viewModel must be the same instance the base class renders state from and that receives perform calls. Triggering each callback, for example tapping reset filters, a partner tag or an expense category, must still deliver the matching TransactionHistoryEvent to that instance. Both the configsActions-enabled and disabled branches of the filter chips must still forward events to perform. A simple check that reading viewModel twice gives the same object would also catch an accidental eager or self-referencing getter.